On the payment screen, a failed password-verification request gives the user no feedback. Depending on the failure, the screen should show a server-error or server-busy message. Also, when the user types a lone "." in the amount field, it is rewritten to "0." but then still handled as if unchanged. Typing "." first should simply become "0." and nothing more should happen with that input.

In the response callback of PayActivity, the code only acts on the branches it expects, such as the "wrong password more than five times today" toast. If the inner check fails, or the outer response check fails, nothing happens, and the user is left without feedback. I'll add else branches. The inner one shows R.string.server_error and the outer one shows R.string.server_busy, using UIUtils.showToastRes the way other string resources are shown. Both resources probably already exist, but that still needs a look.

In the text watcher, when the sequence is a single '.', the code calls edittext.setText("0" + seq). That setText fires the watcher again with "0.", yet the current pass keeps going into the isBlank handling with the stale "." value. Returning right after setText lets the nested call handle the corrected text. A test should type "." and check that the field shows "0." and that the amount logic sees "0.", not ".".